The room-edit test reaches "Edit this room" only through the settings path. It never covers the case where a sofa picked on the control screen is still connecting when the saved edit brings that screen back. That return path should be exercised, so a regression there cannot go unnoticed.

Today editRoomRenamesMovesAndAddsFoundSofas opens the editor with settings("Edit this room"). That probably never leaves a live control screen with a connection in progress underneath the editor. I want the test to start from the control screen instead. It calls connect(), holds on cv_oneroom at 25,25 with 50 (probably a press duration) to pick the sofa, and settles for 2000. It then opens the menu through comm_title_right and clicks "=Edit this room". The "=" prefix is probably an exact-text match. When the edit is saved, the app returns to that existing control screen while the sofa is still connecting.

The driver has to handle this return properly. Its reuse lookup for singleTask, CLEAR_TOP and SINGLE_TOP intents now matches stack entries by component class name rather than by loaded Class. The handling of a finished top screen is also being reworked, so the AppDriver changes go in alongside. The existing assertions stay as they are: the canvas item count, the rename, and the moved and added sofas. They should still hold on the brought-back screen, and that is exactly what this path needs to pin down.